Phone screen tests can pick up a pending task left over from an earlier test in the same process, because the task launcher's pending state is never cleared between tests. Each test's server setup should start from a clean state, so that results do not depend on which tests ran before.

Right now startServer in PhoneScreens brings up the mock server and, through reflection, nulls the static instance field of TalkRecordDao and MeetRecordDb, so each test's app opens its own stores. TaskLauncher2 also keeps static state, pendingId and pending, and nothing resets it. A test such as NormalTaskTest asserts that pendingId equals "71" after answering, and that value then probably lingers into later tests in the same process.

These fields look like plain public statics, because the test already reads pendingId directly. So I can assign them here at the start of startServer instead of reaching for reflection the way the stores do. I reset pendingId to null and pending to false, which is probably the launcher's idle state, though that still needs a look. I'm also updating the doc comment. In NormalTaskTest I'm going to wait for the analysis text to finish loading before checking visibility, and it should still end with pendingId being "71".